On the goods detail publish screen, a size table image the user has just picked from the device does not show up when the item info is refreshed. The server URL or the add icon replaces it. The picked image should stay visible until it is uploaded.

Right now the refresh code decides the size table view only from itemInfo.size_table_imgurl. If URLUtil.isValidUrl accepts it, iv_sizeTable loads that URL. If not, the else branch shows the add icon. The fragment also keeps a sizeTable list that probably holds the local path the user picked. That list is never consulted here. So any re-render after picking a local image drops the user's choice: it shows the old remote image or the placeholder again.

I'll check the first entry of sizeTable before the URL check. I guard with Util_array.isEmpty and TextUtils.isEmpty so that an empty list or a blank path still falls through to the existing URL and add-icon branches. A path is not a URI, so I prefix "file://" before Uri.parse. A test should cover three cases: a local pick wins over a valid remote URL, no pick gives the remote URL, and neither gives the add icon.